The notice list has three related bugs. Tapping the date filter clears the list, but the screen still shows the old rows. The adapter can hand back a row for a position outside the list. A notice sometimes shows as already read because its id happens to appear inside a longer stored id. Notices should show the right unread marker, and the list should stay consistent after filtering.

Today, the date click handler calls clearList() and opens the date popup, but nothing tells the adapter its data changed. The ListView keeps drawing stale rows and may ask for positions that no longer exist. In the adapter, getItem uses a non-short-circuit "&". A null rows therefore still reaches rows.size() and throws. It also only checks that the list is non-empty, not that position is in range, so a stale position after clearing can throw. I'll switch to "&&" and check that position is at least 0 and less than rows.size(), returning null otherwise; the click handler already null-checks the result. Right after clearList() I'll call notifyDataSetChanged(), so the view drops the old rows before the popup shows.

The read-state bug comes from how "1_notice__readed_ids" is stored. It is a string of ids, each followed by a comma. The code checks infor.contains(id) as a plain substring, so id 12 matches when 123 or 412 was read. Going to a set or a JSON list would change what is already stored on devices. I'd rather keep the format and match delimited tokens: prefix the stored string with a comma and search for comma+id+comma. That works for the first entry and the last entry, because every write appends a trailing comma. The same matching has to be used in getView and in the click handler, or the marker and the write-back will disagree. A test should cover id 12 against a stored "123," and id 12 against "5,12,", plus getItem with a null list, with -1, and with a position equal to size.